The comment screens (video and vod comment lists and details, article detail and comment detail) each drive their reply box through a different class with its own method names: show, showForReply, showReply or open to start a reply, and close or reset after a successful send. So the same reply flow behaves slightly differently from screen to screen, and every fix has to be made several times. I want all of these screens, starting with the video comment detail screen, to use the single shared reply component the article screens already use, with identical open and after-send behaviour.

In this handler the video comment detail screen casts `current.sharedLazy.getValue()` to `com.fenridex.ReplyDialog` in four places. A reply event calls `showForReply` with the event's reply id and nickname. The top-level reply button calls it with two empty strings. On a successful reply, `close()` runs, but only when `isShowing()` is true, and then the adapter work continues. The article screens already cast to `ViewHolder3`. The video and vod screens use `ReplyDialog` classes from three different packages, and the verbs differ per class. That spread is the real problem: the after-send step means "close" in one place and "reset" in another.

I'm converging every caller on `ViewHolder3`. `showReplyTo(id, nickname)` opens the box and `resetReply()` runs after a send. I could instead keep the per-screen dialogs and rename their methods to match, but `ViewHolder3` is already shared by the article screens, so adopting it gives one implementation rather than several kept in step by hand. I keep the `isShowing()` guard, so a reply that completes after the user has dismissed the box still does nothing to it. The empty-string call for a top-level reply stays as it is.

The cast only holds if whatever `sharedLazy` builds in `VideoCommentDetailActivity` is actually a `ViewHolder3`. That, and the other screens' lazy initializers, still need a look, or this turns into a ClassCastException at runtime. I also need to check whether `resetReply` dismisses the box the way `close` did, or only clears the reply target. Tests should pin down three things: a reply event opens the box aimed at the right reply id and nickname, the top-level button opens it with no target, and a successful send resets the box only while it is showing.